The app has no way to browse a camera's recorded footage. A user should be able to pick a day and see the clips a camera recorded, whether on the device's own storage or in the cloud. They should also be told when the cloud service has expired, and be able to delete a clip or mark it as a favourite. Without this, the new playback screen has nothing to show.

The `VideoGoNetSDK` class has a "playback calls" section with nothing in it, so the new playback screen and its time bar have no way to get a day's clips from the server. I'll add three calls beside the others and build them on the existing `post` helper. They take key/value string pairs, the same way the rest of the class does. `getRecordings` takes the device serial, channel number, a cloud flag and a from/to span in milliseconds. It returns a `Recording.Day`, because the screen needs the list of clips and the `cloudExpired` flag from one request. Each entry becomes a `Recording` holding its id, its start and end times, and whether it is collected. Delete and collect only need the serial and the clip id, plus the new collected state for collect.

For edge cases, the `records` array may be missing, so I treat that as an empty day rather than a failure, and I read every field with the `opt*` getters. An entry that is not an object would make `optJSONObject` return null. I should probably guard against that too. Errors from `post` surface as `VideoGoNetSDKException` to the callers, which run these calls off the main thread. A test should check that the JSON is parsed into `Day`, covering a missing array, the expired flag, and the times arriving as longs.